PaletteViewModel builds its initial state through the opaque helper `dj.c1_2.c`, so a reader cannot tell what kind of object the state is. Other view models are moving to the standard kotlinx.coroutines flow API. PaletteViewModel should do the same, so its state is plainly a MutableStateFlow that starts as an empty list.

Today the PaletteViewModel constructor assigns `state` from `dj.c1_2.c(kotlin.collections.EmptyList.INSTANCE)`. The comment says the state starts from that empty list until the launched lambda runs. The helper's name says nothing, so anyone reading the constructor has to trust the comment about what `state` is. RegionViewModel uses the same call for its own `MutableStateFlow` field, and it is switching to `StateFlowKt.MutableStateFlow` alongside `FlowKt.asStateFlow`. So I'm confident `dj.c1_2.c` is a MutableStateFlow factory, and I can replace it here with the library call and an import.

I'm leaving `am.y_2.b(0, 7, null)` for `events` alone, because its meaning isn't established anywhere I'm touching. The field order has to stay the same: `state` is assigned before the launched lambda, so the comment about never reading an unset field still holds. The declared type of `state` needs a look to confirm it accepts a MutableStateFlow. A test should check that `state.getValue()` is an empty list right after construction, before the coroutine emits.